The request models and the API callback factory do their null checks through g.q.b.f_2, a helper with opaque names, b and a. These checks should call the standard Kotlin runtime null-check helpers instead. Then the intent is readable and the code builds against the real Kotlin stdlib. Behaviour should stay the same.

Right now getPropertyNotices checks comId and modelCallback with f_2.b, passing the parameter name as a string. When ApiClient returns a null ApiService, it calls f_2.a() and then throws null. The names say nothing about what these calls do, and depending on an unclear class like g.q.b.f_2 is fragile. The matching operations in kotlin.jvm.internal.Intrinsics are checkParameterIsNotNull for the argument checks and throwNpe for the null service. I'm swapping the import and each call one for one and keeping the same parameter-name strings. I'm also keeping the trailing throw null, so the control flow stays exactly as it is.

I could delete the checks or turn them into Objects.requireNonNull, but that would change the exception types and messages. A straight swap keeps the behaviour. The same swap has to happen in HomeModel, NearbyLocationModel, CustomerModel, CustomerListModel, StringResultModel, ApiCallbackFactory, and probably other files. Once nothing uses f_2 anymore, it may be removable. A test should confirm that a null comId or modelCallback still throws with the parameter named, and that a null ApiService still ends in an NPE.